The poem note dialog stores the note's target ids under the names chapterId and sectionId. Those names come from a book-reader model and do not fit classical-article notes. The ids are really an article id and a comment id. The names should say so, so that callers of setQuoteInfo and NoteAddDialog pass the right values and future readers are not misled. Behavior should stay the same.

PoemNoteDialog keeps two int fields, chapterId and sectionId. setQuoteInfo fills them along with the offsets and quote text, and the add-button click handler passes them unchanged to NoteAddDialog.setQuote. The dialog works with WywArticleNoteBean and WywArticleDetailViewModel, so the first id is probably an article id and the second a comment id. The current names suggest a chapter/section hierarchy that does not exist here. The doc comment already notes that these values are forwarded unchanged and stay 0 if setQuoteInfo is never called. Misleading names are exactly how a caller ends up swapping the arguments.

I am renaming the fields and the setQuoteInfo parameters to articleId and commentId and keeping their order, so existing call sites still compile and behave the same. I am not changing the method signature or adding a wrapper type, because that would widen the change with no gain. NoteAddDialog.setQuote's own parameter names probably still say chapter/section and need a look so the two dialogs match. Any test only needs to confirm that the two ids reach setQuote in the same order and that the offsets and quote pass through untouched.